In the map filter code, several local names and lambda parameters say the wrong thing. In fetchOfflineMaps, the result of getAllTileRegions is called a callback. Readers get misled about what these values are. Rename them to match what they hold, with no change in behavior.

In fetchOfflineMaps, the value returned by CloudnineOfflineManager.getAllTileRegions() is stored as regionCallback. It is not a callback. It is a result object that we check with isValue and isError before reading value or error on the Main dispatcher. Calling it tileRegionsResult says what it is. The logic stays the same: isValue sets offlineRegionCount to the size or 0, isError logs the error type and sets the count to 0, and Complete is still emitted either way.

The same confusion shows up elsewhere in the map code, so I'm fixing those names in the same pass:
- In the favorites adapter, the find lambda's parameter is called locationIds, which clashes with its .locationIds field.
- A search index is named search.
- A click subscription names its parameter id, but it is actually a list model.
- The filter toggle's constructor parameter says "selected" but holds exclusions.
- The overlay fragment uses the names mapLegendAdapter and mapItem for adapters.

Renaming the toggle constructor parameter means its named-argument call site has to change too. No test should see any difference. The point to pin down is that offline region counting and toggle selection still behave as they did.